The group editing modal passes its view model to the location and details stages through explicit downcasts to GroupModalViewModel. These casts are unchecked at compile time and could fail at runtime. The stages should accept the edit view model directly, so a type mismatch shows up as a build error.

In EditGroupModal, the LOCATION stage and the fallback details stage both receive `editGroupViewModel as GroupModalViewModel`. A cast like that compiles no matter what the type is. If EditGroupViewModel ever stops implementing that interface, the problem only appears when the sheet reaches the location or details stage. A nearby comment elsewhere in the project warns about this exact risk for a similar thread-modal cast. Since the stages take a GroupModalViewModel, I can pass editGroupViewModel as is, provided EditGroupViewModel is a subtype. The compiler then checks it. I still need to confirm that EditGroupViewModel declares that supertype. If it does not, the code will not build, which is the signal I want.

With the casts gone, the GroupModalViewModel import is unused and should go. The same cleanup fits the sibling casts: GroupThreadsScreen, the OnboardingViewModel LiveData exposure, GroupThreadDetailViewModel's DTO casts, and the dead LifecycleOwner cast in PauseOrDisposeResult. Runtime behaviour should not change. A test only needs to show that each stage still renders with the edit view model.